The boolean field named `test` in TalvaZo's panel decides whether pressing the up arrow starts a jump, but its name says nothing about that. Anyone reading the key handler or the paint code has to trace it. Give it a name that states its purpose so the jump logic reads clearly, with behaviour unchanged.

Right now `test` is a public boolean that starts true. paintComponent sets it on every repaint to `ground || tempjump >= 0`. The keyPressed handler only sets `jumpstart = 1` on VK_UP while it is true. So it is the gate for the up key, but the name `test` looks like leftover debug scaffolding, and someone could easily remove or misuse it. I am renaming it to `upallowed`. The name describes exactly what the flag means. I am keeping the field, its public visibility and its logic as they are so this stays a pure rename.

The declaration, the check in the key listener and the assignment in paintComponent all have to change together. Because the field is public, I still need a project-wide search to make sure nothing else refers to `test`. The compiler would catch any miss. No behaviour changes, so the existing jump behaviour is the thing to check: up starts a jump when grounded or when `tempjump >= 0`, as before.